MeasureAdapter compares bean locations against a bare literal 5 in two places to recognize essay items. A comment is the only thing explaining that it means the essay type. That is fragile and hard to read. The essay check should use the adapter's named essay type so the meaning is explicit and stays consistent with the other types.

Right now the adapter decides whether a bean is an essay by testing `bean.location == 5`. That happens in two places. One is the loop that flattens beans into rows, where an essay bean with a non-empty title and at least one ad adds a title row and then one row per ad. The other is the loop that records the first essay index (`essayIndex`, guarded by `firstEssay`). The comment in the flattening loop has to say outright that location 5 is TYPE_ESSAY, so the intent is only readable through the comment. If the value ever changed, these two checks would quietly drift.

I'll swap the literal for `TYPE_ESSAY` in both comparisons and drop the part of the comment that explains the number. I'll keep the explanation of the title-plus-ads expansion. This only holds if TYPE_ESSAY really equals 5 and is the same constant used as the essay view type. I still need to confirm that, and to search for other bare 5s tied to location. Behaviour should not change. A test should check that an essay bean with a title and three ads still yields four rows, and that essayIndex lands on the first essay item.